The loader context a data source refresh is driven by can only say "every schema" or nothing at the schema level, and "all entities" or nothing for tables and routines. So refreshing one schema, one catalog or a single table from the database view, or while connecting from the data sources dialog, means reloading far more than asked. The context should also let a refresh load only tables or only routines, and name an element for the views to select afterwards. Its schema pattern should read "catalog.schema", the form the schemas page uses.

Today LoaderContext answers load(catalog, schema) with myAllSchemas alone, so any catalog and schema pair gets the same answer. loadTables and loadProcedures both return myAllEntities, and loadNothing looks only at the two flags and mySelection. The only fine-grained part is the selection set of individual elements. A caller that wants one schema refreshed has no way to say so. It either turns on every schema or loads nothing at schema level. I am also adding two refreshDatasource entry points in DataSourceUiUtil, one as a background task and one modal for the dialog, and both take a context. They are only useful if the context can describe a narrow refresh.

I want to keep the shape the class already suggests rather than invent a second structure. The schema pattern from getPattern already exists and already uses "*" for a missing part, so the requested schemas can be a set of those pattern strings. load(catalog, schema) then checks the exact pattern, the whole catalog (catalog.*) and the schema in any catalog (*.schema). All-schemas still wins first. load(null, null) keeps its documented meaning: it asks whether every schema is loaded, so it returns false unless myAllSchemas is set. It does not match any wildcard entry.

The separator has to change from ":" to ".". The doc comment says the data source's schema pattern names schemas this way, and I believe the schemas page and DefaultsInstaller read "catalog.schema". I still need to look at those readers to confirm before relying on it, and to check whether anything else builds or parses the ":" form.

For the entry points I add fluent includers. includeAllSchemas and includeAllEntities set the existing flags, which seem to have had no public setter. includeTables and includeProcedures set separate flags, so loadTables and loadProcedures become the all-entities flag or their own flag. includeSchema records a pattern. include(element) routes by kind: a DatabaseSchemaInfo becomes its catalog and name, a DatabaseCatalogInfo becomes the whole catalog, any other non-null element goes to mySelection, and null is ignored. I test the schema case before the catalog case. Callers can then pass the view's selection through without sorting it themselves. loadNothing must count mySchemas too, or a context asking for one schema would look empty and be skipped. The element to focus is a plain nullable field with getter and setter, read by the views once the refresh completes.

Elsewhere, the database view's refresh actions and the new data sources dialog probably need to build contexts with these methods and pass them to the new refreshDatasource overloads. I should also check that whatever consumes getElementToFocus actually selects it in the tree.

A test should pin down several things. getPattern produces "c.s", "c.*" and "*.s". load matches the exact schema, a whole-catalog entry and an any-catalog entry, and does not match a different schema in another catalog. load(null, null) stays false without includeAllSchemas. loadTables and loadProcedures respond independently to their flags and together to includeAllEntities. include sends schemas and catalogs to patterns, other objects to the selection, and ignores null. loadNothing turns false after a single includeSchema.